The player screen's current-track state is written from the music manager's callback thread but read by updateUI and the sliders on the UI thread. That race can leave the screen showing stale or inconsistent track info. The field should only change on the UI thread.

Right now getPlayingTrackFromPrimeDevice assigns playingTrack inside the MusicManager callback, which probably runs off the main thread. It then posts updateUI to the top activity via runOnUiThread. So the field is mutated on one thread while updateUI and the sliders read it on another. A slider callback could see a half-updated state, or a value that changes between two reads in one pass. Also, when no activity is on top, the field is still overwritten even though no UI refresh follows.

I'll move the assignment into the Runnable, just before updateUI. Then all reads and writes happen on the UI thread. I prefer that to making the field volatile or adding locks: updateUI and the sliders already read it on the UI thread, and a single-threaded owner keeps the null case simple. A null trackInfo is still stored, so updateUI still shows the not-accessible state. One catch: trackInfo is captured by the inner class, so it must be effectively final. It is, because it is a parameter that is never reassigned.

If topActivity is null, playingTrack now keeps its old value. I should check whether anything reads it later without a fresh query. A test should check two things: the callback never changes playingTrack off the main thread, and a null result still leads to the not-accessible UI.